The channel status holder that the loader fills from each "status" element describes itself as video playback geometry: width, height, horizontal and vertical offset. None of that is true. The values are really the msgtype and seqtype attributes and the two four-bit halves of mediatype, and the loader's own comments have to keep translating ("width 9", "offsetY is the low four bits of mediatype"). Anyone working on entitlement or auth-type logic is misled. The holder, its comments and the loader code that uses it should name these values for what they are, and the loader's behaviour must not change.

Right now, when the XML parser meets a "status" element, it builds a ChannelStatus and calls setWidth with the parsed msgtype, setHeight with seqtype, and splits mediatype into setOffsetX (mediaType / 16) and setOffsetY (mediaType % 16). It stores the object under the "channel" attribute. Later, toErrorCode reads getWidth and treats 1, 2, 3 and 4 as error codes, returning 0 for anything else. The state-building loop reads getOffsetY to choose COMMON for 1, USER_AUTH for 2 and NONE otherwise. When the error code is 0, it checks getWidth against 9 for NO_ENTITLE and otherwise switches on getHeight, with 0 giving NO_SEGMENTS. The local variable is also called pSize everywhere, which adds to the impression that this is a size object.

The cause is purely naming. ChannelStatus's Chinese field comments describe playback size and window offsets, but every writer and reader in this loader uses the fields as protocol attributes. The code works, but every comment here exists only to undo the misleading names, and the javadoc on toErrorCode talks about "widths".

I could leave the class alone and add more comments, or wrap the getters in helpers with better names. But both keep two vocabularies alive for the same data. ChannelStatus is a package-private final class whose accessors are protected final, so renaming it directly is the honest fix and reaches little code. I'll rename the fields and accessors to msgType, seqType, mediaTypeHigh and mediaTypeLow, and rewrite the field comments to describe the attributes: msgtype 1 to 4 are error codes and 9 means no entitlement, seqtype's 0/1/2 meanings, and the low nibble of mediatype as the channel's auth method. In the loader I'll rename pSize to status, update the javadoc and inline comments, and rename the local offsetY to mediaTypeLow. There's no getter for the high nibble today, and nothing here reads it, so I'll only rename its setter rather than invent an accessor.

Edge cases are the ones the behaviour already has, and the rename has to keep them exactly. In toErrorCode, msgtype 9 is outside 1 to 4, so it yields 0, and the 0 branch then maps it to NO_ENTITLE. A seqtype outside 0 to 2 adds no state entry for that channel. A mediatype such as 18 splits into high 1 and low 2, so the auth type is USER_AUTH. Any low nibble other than 1 or 2 gives NONE. The division and modulo stay as they are, and so do the parsing calls through parseLeadingInt. Only the setter names change.

Other code might also call getWidth, getHeight, setOffsetX or the other old accessors. The class is package-private, so only the same package can, but that package still needs a search before I'm done, because any missed caller will fail to compile rather than misbehave. The ClientConfig.authTypes population and the stateMap keys don't change.

A test should pin the observable behaviour so the rename can't drift. Feeding status elements with msgtype values from 1 to 4 should produce the matching error code. msgtype 9 should give NO_ENTITLE. seqtype 0 should give NO_SEGMENTS, and a seqtype out of range should give no entry. mediatype 17 and 18 should give COMMON and USER_AUTH, and a value with low nibble 0 should give NONE in ClientConfig.authTypes. That should hold whatever the old or new accessor names are.